The feedback-email helper in the calculator's utility class is hard to read. The intent is named `testIntent`, as if it were left over from an experiment, and the message text lives in a one-letter variable `m`. That variable is first declared empty and then overwritten straight away. Tidy the method so the names say what they hold and the redundant assignment is gone. The email that gets built must stay exactly as it is today: same recipient, subject, body layout, chooser title, and the same fallback when the app version can't be looked up.

`sendFeedback` builds an ACTION_SEND intent of type message/rfc822. The subject is the app name plus the given title, the recipient is a fixed address, and the body is four blank lines followed by a "--- Phone Info ---" block. That block lists the model, manufacturer, API level, Android version and finally the app version from `getPackageInfo`. The intent goes through a chooser titled with the `send` string. The local names hurt readability. `testIntent` suggests throwaway code, and `m` says nothing. `m` is also initialised to "" and then immediately reassigned to "\n\n\n\n", which is dead code.

I'm only renaming, to `intent` and `body`, and folding the two initial assignments into a single declaration that starts as "\n\n\n\n". I'm keeping that starting value deliberately. Inside the try, the first statement replaces the body and later ones append, so the initial value matters only if something throws before the first line. Today only `NameNotFoundException` is caught, and it can only come from the last call. So a failed lookup still leaves the device lines in place without the app-version line, as the existing comment says.

I'm not touching the swallowed exception or the string concatenation; changing either would alter behaviour or widen the scope. No other file changes. A test should check that the intent's type, subject, EMAIL and TEXT extras and the chooser title match what the method produces today. That includes the case where `getPackageInfo` throws, where the body should end after the Android version line.